When a link node has no relay names, the relay list shows entries "R 0", "R 1" and so on, but those entries never get their relay character. Anything that relies on that character for an unnamed relay gets nothing. Every relay entry should carry its character, whether or not names are given.

The adapter turns linkNode.params.relays into a char array and builds one LinkNodeR per character. Only the branch where params.names is non-null sets linkNodeR.linkNodeR from linkNodes[i]. When names is null, the entry gets the generated name built from LinkNode_Name, a space and the index, but its linkNodeR field keeps its default. The character is part of the relays string either way, so tying it to the presence of names looks like an oversight.

The fix is to assign linkNodeR.linkNodeR right after constructing the object, before the names check, and let the branch decide only the name. Adding the assignment to the null branch as well would also work, but it would duplicate the line. The names path still indexes names.get(i) for every relay character, as the comment says, so a short names list still fails as before. A test should pin down that, with names null, each entry's linkNodeR equals the matching character of relays, and that named entries still get both the character and the name.